The Nearby tab should show its placeholder while no place is known, then switch to that place's feed once a place is found. Today, when a place arrives, the page updates its loading flag and starts a refresh from whatever thread delivered the place. Place lookups run off the main thread, so the switch can fail and leave the placeholder or a stale feed on screen. A new place should reliably replace the placeholder with that place's articles, and a null place should still keep the current feed.

The place listener in NearbyFragment is called with the new POI, and for a non-null POI it sets `nearbyViewModel.loading.value = true` and calls `onRefresh()` right away. PoiManager finds places on a worker thread, so this callback probably runs off the main thread. LiveData's `setValue` must be called on the main thread. `onRefresh` touches the swipe layout, the adapter and its list, which also belong on the UI thread. The fix is to use `postValue(true)` and to post `onRefresh()` through `mUiHandler`, rather than trying to make PoiManager notify on the main thread. Other listeners may rely on how PoiManager calls them now, and the fragment is the part that needs the UI thread.

Once the listener uses `postValue`, I also want `onViewCreated` and `setUserVisibleHint` to post their flag changes. If some callers set the value directly and others post it, a direct write could be overwritten later by an older posted one. With every write posted, the last one made is the value that stays. The null-POI branch stays as it is.

The placeholder code in `onRefresh` and in the no-location path edits the adapter's `cells` and the inherited `mArticleItems` directly. I am moving those to accessors. ArticleListAdapter gets `getDataList()`, and FeedContentFragment gets `getFeedItems()` and `notifyListChanged()`, so the Kotlin side reads as `dataList`, `feedItems` and `notifyListChanged()`. For a Robolectric test, I will start the backend with two places, build the activity with only the "546" Nearby category, and check that the placeholder is the only cell. Then I will deliver a place through PoiManager, run the main looper, and check that the list holds only that place's article.